The HTTP request helper and the lazy-loading fragment base class have opaque names, `ovjpy3` and `ahgekv2`. They are used across many screens, including the red packet fragment, and those names say nothing about what the classes do. That makes the code hard to read and maintain. The wanted outcome is that both classes carry descriptive names, and that every caller, this fragment included, refers to them by those names without any change in behaviour.

Today `RedPacketFragment` extends `ahgekv2`. In `loadRedPacketStatus` it issues `ovjpy3.ofGet(ApiConfig.getBaseUrl(), "hongbao-group/index")` with an `ovjpy3.JsonCallback<JSONObject>`. A reader cannot tell from these names that one is the request builder and the other is the lazy-load fragment base. I am renaming them to `QfqHttpRequest` and `LazyLoadFragment`, keeping the same packages (`com.alipay.sdk.m.n` and `com.alipay.sdk.m.v`). That way only the simple names change and the imports stay predictable. I considered adding aliases or wrapper classes, but that would leave two names for one thing. A straight rename keeps a single source of truth.

This is purely a naming change. The request path, the callback type and the handling of a null response stay exactly as they are. Every other user has to move too: `ItemLoader`, `IRealNameAuthActivity`, `DeliciousFoodFragment`, `CoinManager`, and the user-center base class, which I am also giving a readable name. Any missed reference will fail to compile, so a full build is the main check. A quick run of the red packet screen should confirm that the count still loads.